The referral `Sources` model, like its sibling network models, takes its serialization annotations from the unclear `r6.a_2` and `r6.c_2` imports. They do not say what they do. These classes should use the standard Gson annotations directly, so that JSON mapping is readable and tied to the real library.

Right now `Sources` marks `sources` and `nonIntegrationSources` with `a_2` and `c_2` from package `r6`. `c_2` carries the JSON key strings "integration_sources" and "non_integration_sources". By how it is used, it probably acts as Gson's `SerializedName`, and `a_2` as `Expose`. I want the Gson types `Expose` and `SerializedName` from `com.google.gson.annotations` in their place. The key strings and the empty `ArrayList` defaults stay exactly the same, so the wire format does not change. I prefer this to keeping the unclear aliases because nobody can tell from `r6` what the mapping does.

The same swap has to happen everywhere `r6.a_2` or `r6.c_2` appears. That covers `RealtySourceDetails`, `SourcesDetails`, `StatsDetails`, `SourceDetails`, `TeamMemberDetails`, `Team`, `TeamDetails`, `NewMemberInvite`, and the param and response classes that only use `c_2`, including the Kotlin `RoomInviteRequest`. Once nothing references `r6`, it can go. A test should deserialize a sample with both keys into `Sources` and check that both lists fill. It should also check that a missing key leaves its list empty, not null, if Gson keeps the default.